ImageTextBinding subclasses such as ActionCardBinding have nowhere shared to keep the button text and badge visibility values that their setters receive. So the layout's buttonText and badgeVisible variables have no common place to be read from. The base binding should hold both values so subclasses can store and rebind them consistently.

Right now ImageTextBinding only declares abstract setters, including setButtonText(String) and setBadgeVisible(boolean). It has no field for either value. ActionCardBinding's setVariable is going to dispatch BR.buttonText and BR.badgeVisible to those setters. The setter implementations then need somewhere to put the value before executeBindings reads it. A protected field in the shared base lets every subclass use the same storage, the same way the other binding bases hold their variables. The alternative is for each concrete binding to declare its own private copy, which duplicates state and makes the base less useful to read.

I add protected String buttonText and protected boolean badgeVisible. I also move the setButtonText declaration next to the other setters; its signature stays the same. Because badgeVisible is a primitive, it starts as false, and buttonText starts as null. Both match the class comment's defaults for nullable text and false flags. Each subclass still needs a check that its setters write these fields and mark them dirty. A test should confirm that setting BR.buttonText and BR.badgeVisible through setVariable returns true and that the stored values reach the views.